PoiSearchActivity is harder to read than it should be. saveHistory names its parameter `it`, which looks like an implicit lambda parameter. loadHistory keeps its query result in a variable called `find`. The "请先选择城市" toast sits behind a check that the constant string is not empty, which can never fail. This is part of a wider readability cleanup across the activities. The wanted outcome is clearer code with behaviour unchanged.

Today saveHistory takes a PoiInfo called `it` and reads address, province, city, area, location latitude/longitude and name off it to build a HistoryAddress. The direction flag is 1 for origin and 0 for destination, and the record goes through saveOrUpdateAsync. Inside a regular function, `it` reads as if a lambda is in scope, so I'm renaming it to `poi`. In loadHistory the LitePal query result is named `find`, which echoes the method call rather than the content. `history` says what it is. The null check and the setNewData call on mHistoryAdapter stay exactly as they are.

In loadData, the guard `"请先选择城市".isNotEmpty()` tests a literal and is always true. Dropping it and calling ToastUtils.show directly changes nothing about when the toast appears. It still fires whenever mSelectCity is null, right before the early return. I considered pulling the message into a constant, but a plain inline call matches how the other activities are being tidied in this same sweep. None of this changes behaviour, so there's nothing new for a test to pin down. At most, a check could confirm that a null mSelectCity still shows the toast and returns before super.loadData, and that history saving still writes 1 or 0 based on isFrom.